The district spinner adapter misbehaves in several ways. When it is fed JSON, the list is parsed as District objects even though the adapter treats its rows as ViewDistreict. If the JSON is empty or null, it crashes while adding the prompt entry. When it is built from a plain string array, the rows never show their strings and the dropdown views still read the item list. Rows whose district name is null keep stale text from recycled views. The spinner should display correct labels in both modes and tolerate empty input without crashing.

Right now `init` builds its TypeToken as `ArrayList<District>`, but `items` holds `ViewDistreict`. Generics are erased, so this compiles. Reading an element back as `ViewDistreict` can then throw ClassCastException. When the input is null or empty, Gson returns null, and the prompt insertion that follows dereferences `items`. In array mode, `getCount` returns `arr.length`, but `getView` reads `arr[pos]` and never puts it in the TextView. The dropdown view calls `getItem(pos).getDistrictName()` without checking for array mode.

I'll parse straight to `ArrayList<ViewDistreict>`, which makes the District import dead, so it goes. When Gson yields null I replace it with an empty list, so the prompt row can still be added. I'm choosing that over guarding every use of `items`, because the rest of the adapter can then assume the list is non-null. In `getView` I bind `arr[pos]` to the text view. I clear the text when a district name is null, so a recycled row doesn't show the old label. The dropdown view picks `arr[pos]` when `arr` is set and otherwise uses the item's name. The `getCount` comment should then describe the new behaviour instead of the old gap. `getItem` still reads `items`, and I'm leaving it as it is.

The sibling spinner adapters for emo, scheme, property numbers and categories share the same shape and the same null-JSON and array-mode faults. They get matching fixes so the spinners all behave the same. Tests should check four things. Null and empty JSON give a list containing only the prompt. Array mode shows each string in both the normal and dropdown views. A null name clears a reused view. Elements come back as `ViewDistreict` without a cast failure.